When a parent view, such as a scrolling container, takes over a touch gesture partway through, ThemeSelector2 only ever sees ACTION_CANCEL, never ACTION_UP. The gesture is then left unfinished and its end-of-gesture handling never runs. A cancelled gesture should end the same way a lifted finger does.

In onTouchEvent, ThemeSelector2 gives the event to gestureDetector first and returns true if the detector consumes it. For anything left over, it returns false unless the action is ACTION_UP. Only then does it run the end-of-gesture handling below, which includes passing on an up inside the expansion area while collapsed. When a parent intercepts, the view receives ACTION_CANCEL instead of an up, so that handling is skipped and the selector is probably left in the middle of a drag. SwipeSelectorView has the same gap and gets the same fix: cancel is treated like an up, so a scroll there still snaps to the nearest label.

The smallest fix is to let ACTION_CANCEL through the same guard, next to ACTION_UP, so both go down the one existing path. A separate cancel branch would only duplicate that path. One thing I still need to check is whether the code after the guard uses the event's coordinates or does something tied to a real lift, such as the expansion-area pass-through. On a cancel, that may not be wanted, and the coordinates may be less meaningful. I will also update the comment. A test should send a partial drag followed by ACTION_CANCEL and check that the view ends up in the same state as after ACTION_UP at that point.